When returned invoice items are added, two fields on the WEI record come out wrong for some rows. The order number placed in Anu is formatted to width 6, while the other passes use width 9, so larger order numbers are mishandled in this pass. Also, when a row's original item is not found, the Lie field reuses the value from an earlier row instead of being 0. Both fields should be consistent and correct for every row, since the record identifies the order and supplier downstream.

In addReturnedInvoiceItems, numeroPedidoCompra holds the original item's nfiIteNroPcm when that is positive, or otherwise its nfiNroPedVnd. When it is non-zero it is written to Anu through GXutil.str with width 6, while the comments say the other passes use width 9. An order number too wide for 6 digits is probably cut off or rendered badly there. When it is 0, the code falls back to the NF prefix. Changing the width to 9 makes this pass agree with the others. The trim around the result stays the same.

The second problem is in loadOriginalInvoiceData. At the start it resets numeroPedidoCompra and nfMontadora, so a row whose original item is not found does not inherit them, but it never resets campoLie. campoLie is assigned only when the original item is found. A missing original therefore leaves the previous row's supplier number in Lie, and the code comments admit this. I could zero campoLie at the point where Lie is set, but loadOriginalInvoiceData already follows a reset-then-load pattern. Adding campoLie to that reset keeps all per-row state in one place and matches how the other two fields are handled. The comments about width and about campoLie need updating so they state the new behaviour.

Edge cases: a row with a missing original that comes after a row with a found original must now get Lie 0, not the earlier value. Tests should pin that sequence. They should also check that an order number wider than 6 digits appears in Anu in full, and that a zero order number still uses the NF prefix.